On the balance payment screen, when the server answers the pay request with an error code the presenter does not recognise, nothing happens. The user gets no message and the screen stays stuck. Every unhandled error should reach the view as a failure, showing the server's text where that makes sense. Separately, a network error whose message is null can crash the app while it logs that error.

In the pay request callback, BalancePresenter branches on model.getErrcode(). One branch calls upPayNooff, and code 22 calls upInputoff. Any other code falls out of the if/else chain silently, so the view never learns the request ended. I want to add a final else that calls mView.getFailure(model.getErrtext()) so the server's explanation reaches the user. Codes 401 and 1003 are probably session or auth problems that are dealt with elsewhere, so for those I pass an empty string to getFailure rather than showing raw server text. I still need to check how the view treats an empty message.

In the onError handler further down, Log.i receives e.getMessage() directly. Many Throwables have a null message, and Log.i probably throws on a null message argument. That would crash the handler before mView.getFailure("") runs. Wrapping the message in String.valueOf avoids that. Tests should check that an unknown errcode calls getFailure with errtext, that 401 and 1003 call it with "", and that onError still reaches getFailure when the exception's message is null.